The gift swipe tab view passes bare magic numbers to Android view APIs. It uses 1 as the text-size unit, -1 as white, 0 as the background color and 1 as the typeface style. A reader has to know the framework's internal values to tell that these mean dp, opaque white, transparent and bold. One comment even calls the size "13sp" when the unit is actually dp. The same habit shows up in several other views. The goal is to make these calls readable and the comments accurate, with no change to how the tabs look.

In PriribexGiftSwipeTabView, the title text views get setTextSize(1, 13.0F) in both the selected and unselected branches. The selected tab also gets setTextColor(-1) and Typeface.defaultFromStyle(1), and getItemView clears the background with setBackgroundColor(0). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the comment saying "Both branches use 13sp" is wrong: the text is 13dp and will not scale with the user's font setting. The unselected branch already uses Typeface.NORMAL and Color.parseColor, so the file mixes named constants with raw integers.

I'll swap each literal for its named equivalent. The text-size unit becomes TypedValue.COMPLEX_UNIT_DIP, -1 becomes Color.WHITE, style 1 becomes Typeface.BOLD, and 0 becomes Color.TRANSPARENT. This requires importing TypedValue; Color is already in use here. I'm deliberately keeping the unit as dp rather than "fixing" it to sp to match the old comment. Switching units would change rendered size for users with non-default font scale, and that is a behavior decision this cleanup shouldn't make. Instead I'll correct the comment to say 13dp. The "Color 0 makes each tab item transparent" comment becomes redundant once the constant is named, so I'll drop it.

Every replacement has exactly the same integer value, so behavior is unchanged. The fake-bold handling, the half-transparent unselected color and the lack of a null check on R.id.tab_title all stay as they are. The same cleanup applies to the cache-clearing screen, the toast helper (which genuinely uses unit 2, so it becomes COMPLEX_UNIT_SP), the player singer view and the player tab pager. A test, if wanted, would check the resulting title sizes in px under a non-default font scale, along with the colors, typeface and transparent item background. These should match before and after.